The `resolveTarget` wrapper in `ViewCalls` takes its continuation as `y82`. That name says nothing about what the type is. It should take the standard Kotlin `Continuation` type, as the sibling bridge classes are being updated to do, so callers can pass a plain coroutine continuation and the signature says what it expects.

Right now `resolveTarget(m55 resolver, y82 continuation)` forwards both arguments to `Dispatcher2.invokeStatic` under id 119673078 and returns the result as an uncast Object. The `y82` type is unclear by name, but the other bridge files are moving from `y82` to `kotlin.coroutines.Continuation` in the same position. That strongly suggests it is the coroutine continuation. Keeping the unclear type here would leave this wrapper out of step, and Kotlin-side callers would need to cast or adapt their argument.

I'll replace the `y82` import with `kotlin.coroutines.Continuation` and change only the parameter type. The call id, the argument order, the `m55` resolver and the raw Object return stay as they are. I'm not touching `m55`, because nothing in the sibling changes says what it is. I still need to check for any remaining callers that pass a `y82` value. A compile-level test should confirm that `resolveTarget` accepts a `Continuation`, still forwards to id 119673078 with the resolver first, and returns whatever the dispatcher gives back, null included.